Opening a spreadsheet offline from a shared or downloaded file misbehaves in several ways. If the same document is already open in another task, that task comes to the front, but the duplicate goes on initialising, and when it closes it can wipe the record of the task that still holds the document. An unsupported file format shows the error dialog and then tries to open the file anyway. A content URI whose path does not point to a real file, or that yields an empty name, goes down the open path instead of the fallback. Query cursors can leak when an error occurs. Each case should behave cleanly.

Today, when the document's rid already maps to another task (activityId is not null and differs from taskId), the code calls bringTaskToFront and finishAndRemoveTask, then falls straight through. It registers this task for the rid with ZSheetContainer.addTask, sets the screen title and keeps loading. The same pattern appears in both places that check for an existing task. finishAndRemoveTask only schedules the finish, so nothing stops the rest of the method from running. The fix is to return right after asking the task to finish. That way the mapping still points to the surviving task, and no load starts in a window that is about to disappear.

onDestroy has a related problem. It calls ZSheetContainer.removeTask for the rid no matter which task owns it. Once the duplicate instance finishes, its destroy call would remove the mapping that belongs to the original task, and the next open of that document would start a second copy. I'll guard the removal by comparing ZSheetContainer.getTaskId(rid) with taskId. Probably getTaskId is also the source of activityId; that still needs a look. That guard seems better than moving the removal to some other lifecycle callback, because ownership is exactly what decides whether the mapping should go. I'm also updating the comment so it says the mapping is dropped only when this task holds it.

In the content URI branch, filePath is taken from File(URI(data.toString()).path).absolutePath with no check that the file exists. So a content:// path that is not a real filesystem path becomes a non-null filePath, and the fallback to the download folder plus the display name never happens. Filtering it with takeIf { it.exists() } keeps that value only when it names a real file. The cursor is closed only on the success path, so any exception leaks it. I'll declare it as a nullable var initialised to null and close it in a finally block. In the column-reading helper, I'll wrap the cursor in use, so the close also happens on the exception path before the catch returns the empty string.

Next, openRemoteWorkbookOfflineWithUri accepts any non-null docName, but contentUriFilename can probably produce an empty string. An empty name should go to the confirmation dialog branch just like null does, so I'll check with isNullOrEmpty. The path check stays a null check, because retPath always falls back to a non-null download path.

In the format check, the unsupported-format dialog is shown through supportFragmentManager and then openRemoteWorkbook runs anyway. A return after showing the dialog stops that. Any cleanup after that branch needs a check too, but as far as I can tell the dialog is the only outcome the user should see.

Tests should cover several cases. Launching the activity for a rid already mapped to a different task should leave the mapping on that other task, and destroying the duplicate should not remove it. Destroying the owning task should still remove the mapping. An unsupported extension should show the dialog without calling openRemoteWorkbook. A content URI whose path does not exist on disk should resolve to the download folder plus the file name. A URI that yields an empty name should reach the confirmation dialog. A cursor query that throws should still leave the cursor closed.